The CalendarController constructor takes the behavior factory second, between the view model and the action mode provider. That ordering is awkward for call sites and inconsistent with how the other collaborators are grouped. The behavior factory should move to the last position in the parameter list, with no change in behavior.

Right now the constructor takes the GridViewModel, then the GridActivity.BehaviorFactory, then the ActionModeProvider, the Context and an optional startRow. The body uses the view model to set m_isReport from an instanceof ReportViewModel check. It sets m_startRowViewModelIndex from startRow, or null when there is no start row. Moving the behavior factory to the end is a pure signature reorder. I am only changing where the argument arrives, not what the constructor does with any of its parameters, so the logic stays as it is. I keep startRow annotated @Nullable in its new position before the factory.

No other code file changes with this, so I still need to check how callers construct CalendarController. Any call site passing the factory second would no longer compile, since BehaviorFactory and ActionModeProvider are probably distinct types, and I should confirm there are none. Reflective or generated construction would not be caught at compile time, so that needs a look as well. A test should pin down that a controller built with the new order still reports m_isReport correctly. It should also check that a null startRow still leaves the start index null.